The course selection adapters (classify-check, classify, type, book, version) call Kotlin's `Intrinsics` helpers through one-letter names such as `Intrinsics.f` and `Intrinsics.a`. From the call site you can't tell which is a null-parameter guard and which is an equality test. I want every adapter, starting with `CourseClassifyCheckAdapter`, to use the standard, descriptively named intrinsics, so the code can be read and maintained without guessing. Row selection, styling and click handling must behave exactly as before.

In `CourseClassifyCheckAdapter`, `setListener`, `convert` and the static `handleItemClick` each start by passing their non-null arguments to `Intrinsics.f` with a name string ("listener", "holder", "item", "this$0", "$item"). `convert` then decides whether a row is selected with `Intrinsics.a`, comparing the selected item's id, or null when nothing is selected, against the row's id. From the argument shapes, `f` is probably a parameter null check and `a` probably a null-safe equality test, but neither name says so. That is the whole problem: readers have to infer intent from argument shapes.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the standard named entry points with matching signatures. I prefer this to hand-written `if (x == null) throw` and `Objects.equals` because it keeps the exact Kotlin-interop semantics, including the parameter-name message, and stays consistent with the other course adapters. `CourseClassifyAdapter`, `CourseTypeAdapter`, `CourseBookAdapter` and `CourseVersionAdapter` get the same substitution so the family stays uniform. Other places that use the short forms are worth a search.

On edge cases, `areEqual` treats two nulls as equal. So with no selection, a row whose id is null still renders as selected, as the existing comment notes. This rename doesn't change that, and it belongs in a separate discussion. Tests should check three things. The row whose id equals the selected id gets bold text and a check mark while other rows don't. A click sets `selectedItem` and notifies the listener. Passing null to `setListener` or `convert` still throws, probably with the same parameter name in the message.